In the main activity, two dialog click handlers that open the app's market page declare the `goToMarket` intent as null and assign it on the next line. This is redundant and clutters the code. The intent should be created where it is declared, with the same behaviour.

In both positive-button handlers, the code cancels the dialog, then inside a try block declares `Intent goToMarket = null;` and assigns a new `Intent.ACTION_VIEW` intent with the market URI on the next statement before calling `startActivity`. The null initialisation does nothing: the variable is never read before the assignment, and it is only used inside that try block. It probably exists out of habit, and linters tend to flag it as a redundant initialiser.

I will fold the two statements into one declaration with the constructor call in each handler. The URI string, the action, the `startActivity` call and the surrounding try structure stay exactly the same. I am not pulling the duplicated intent creation into a shared helper, because this is only meant as a local cleanup. There is no behaviour change, so no new test is needed. At most, a manual check that both dialogs still open the market listing would do.